The video view class `l` keeps seven static, pre-built event objects that it sends through its event bus `b` when the player changes state. Their names (`g_3`, `h`, `i`, `j`, `k`, `l_2`, `m`) say nothing about which event each one is. To see what `a(state)` or `d()` sends, a reader has to trace each field back to its type. The fields should have names that say what they signal, so the state-dispatch logic reads correctly at a glance. Behaviour must not change.

Right now `l` holds seven static final singletons of event types from `com.facebook.ads.internal.i.d.a` and local `b`/`d` types. In `a(com.facebook.ads.internal.i.d.c.g state)`, PREPARED fires `g_3`, and if `e && !d` it calls `c()`. ERROR sets `d` and fires `h`. PLAYBACK_COMPLETED sets `d` and fires `i`. STARTED fires `m` and then schedules a Runnable on `n` that fires `j` every 250 ms until `d` is set. PAUSED fires `l_2` and clears the handler's callbacks. `d()` fires `k` and then calls `a.a()`. The names carry no meaning, and `l_2` also sits uncomfortably close to the class name `l`.

The fix is a pure rename. I'm naming each field after where it is dispatched. The fields fired on prepared, error, completed, started and paused become PREPARED_EVENT, ERROR_EVENT, COMPLETED_EVENT, STARTED_EVENT and PAUSED_EVENT. The one fired repeatedly from the 250 ms Runnable is clearly a progress tick, so it becomes PROGRESS_EVENT. The one fired from `d()` just before `a.a()` probably marks the end of playback, so FINISHED_EVENT. That one is an inference from its call site, and I'd like to confirm it against what subscribers do with type `com.facebook.ads.internal.i.d.a.h`. Upper snake case fits static final constants.

I could rename the event classes themselves instead, or add comments to the fields. Renaming the classes would touch every subscriber and registration across the package and make this a much bigger change. Comments would leave the call sites as opaque as they are now. Renaming only the private fields keeps the change inside this one class. Because the fields are private, nothing outside the class can refer to them, so no other file needs editing. A search for any reflective or string-based access is still worth a quick look.

Edge cases are about keeping the wiring exact. The `b` in `COMPLETED_EVENT`'s type is the class `b`, not the field `b`, and I must not touch that type reference while renaming. The same goes for the class `d` in `PAUSED_EVENT` versus the boolean field `d` used in the conditions. The Runnable's own `this` and the 250 ms delays stay as they are. Every use site has to map to the same object it used before. Swapping two of them would compile without complaint, since each `b.a` call accepts any of these event objects, yet listeners would receive the wrong event.

A test should drive `a` with each state and call `d()`, then assert which event type the bus receives in each case: prepared, error, completed, started, paused, and the finished event from `d()`. It should also check that progress events arrive repeatedly after STARTED and stop once `d` becomes true. That pins the mapping, so an accidental swap during the rename would be caught.